The keyboard skin code no longer builds against the helper classes it depends on. The state-drawable factory, the theme registry and the line drawer have all taken on new method names, and the skin still calls the old ones. Other code, such as the gesture confirmation panel, now asks the drawable cache for the skin's font and gets nothing. Bring the skin in line so the project compiles again. Applying a skin must still fill the same theme slots with the same values and stroke colours, and callers must be able to get the skin's text style as a font.

When a skin is applied, the skin-loading code in this class resolves the skin from the `kbd_skin_path` preference and pushes it into the drawable cache. It builds a normal and a pressed `StyledShape` and stores them in the `ThemeManager` under keys 1 and 2. The raw value under key 34, or null, goes under key 4. It then fetches child 1 of the manager's drawer container as a `LinesDrawer` and hands it a stroke colour list. That list is the key-34 value itself if it is a `List`. Otherwise it is built from the skin colour and the fill and end colours of both shapes, with an end colour skipped when it equals the default. The measured stroke width goes under key 5, and `GestureRenderer.updateColors()` runs last. Earlier, the pressed drawable comes from `skin.parent.dict`.

Most of those collaborator calls now use an old name. The singleton accessor is `asList()` where `getInstance()` was. The setter is `put` where `setValue` was, and the container field is `drawers` where `drawer` was. The line drawer takes its list through `setPoints`, and the dict builds its drawable with `toStateDrawable`. The other call sites in the project have already moved to these names. The popup passes colour lists to `setPoints` too, so I'm renaming the calls here rather than keeping old-name wrappers that would have to be removed later. Calling colours "points" is an odd name, but the popup and this code use it the same way. I'm only changing names, not logic: the key numbers, the List-or-build branch and the default-colour checks stay exactly as they are.

The gesture renderer now builds its OK and Cancel labels as `new TextStyle(KeyboardUtils.getDrawableCache().getFont())` and restyles the copy. The popup calls `newDrawerParams()` on that same cache, so the cache is probably this skin. I'll add a `getFont()` here that returns `newDrawerParams()`. That gives a fresh `TextStyle` on each call, so a caller that changes it cannot damage a shared instance. It also means the font keeps the shadow bit that `newDrawerParams` sets when `shadowEnabled` is true. I still need to confirm that the renderer's copy constructor keeps or drops that bit as intended.

A test should apply a skin twice, once with a `List` stored under key 34 and once without one. It should check that the manager holds the two shapes under keys 1 and 2, the raw stroke value under key 4, and the measured stroke width under key 5. It should check that the line drawer gets either the given list or the built one, with default end colours left out. `getFont()` should return a new instance on each call that matches `newDrawerParams()`.